When the user switches to another character or logs out, the previous character's chat rooms (realm, guild, region) remain entered. The app keeps the old room list and the set of rooms still waiting to be entered. The new character then inherits stale rooms and retry state. A way is needed to leave all of the current character's rooms and forget them, so each character starts clean.

The manager today only enters rooms. `enterChatRoomById` calls into the chat SDK's `ne.sh.chat.room.ChatRoomManager`, and rooms whose entry failed sit in the static `pendingRoomIds` so they can be retried when their screen opens. Nothing ever leaves those rooms. Nothing clears `MeetingStoneConstants.UserChatRoomList` together with the pending set either, so a character switch leaves the SDK connected to the old rooms and keeps stale pending ids. I'm adding a `clearRoomData` method. It walks `UserChatRoomList`, calls the SDK's `exitRoom` with each room's `getChatroomId()`, then empties the list and clears `pendingRoomIds`. Looping over the list is enough because the list is the source of truth for the character's rooms. The list can be null before rooms are loaded, so I guard that and still clear the pending set regardless.

The helper class already has its own list-clearing code. Calling that alone would forget the rooms without exiting them, which is why the exit lives here. The helper now also tracks "@me" marks in `atMeSessionIds`. Whether those should be reset on a switch still needs a look. The caller in the logout and switch-character path must invoke the new method. A test should check that, with a populated list, every room id is exited once, and that afterwards both the list and `pendingRoomIds` are empty. It should also check that a null list causes no failure and still clears the pending set.